In the game template's action step, tapping a chosen action row's remove area does nothing. The action is meant to leave the night's order, and tapping the same role among the waiting rows is meant to put it back. Today there is no way to fix a wrong pick.

In GameActionFragment, onRemoveClicked switches on the clicked view's id and only handles R.id.iv_action_remove. From the complaint, I take it that the child click the adapter registers on the row is really R.id.view_action_area, the wider tap area around the icon. So the id never matches, the branch never runs, and the waiting chip is never refreshed. The fix that matches the row is to switch on view_action_area. Registering another child click on the icon instead would leave the row's real hit area dead. I still need to check the item layout and the adapter's addChildClickViewIds so the two ids agree. The existing matching loop only refreshes the first waiting row that matches, and that stays as it is.

The activity test should pin down the full round trip. First it picks the waiting row at position 1, and one action row shows up. Then it taps that row's view_action_area and waits until action_rv lays out zero rows. Then it taps the same waiting row again and expects one row back. That proves the removal also made the waiting chip selectable again. Only after that does the test go on to the night pager checks.